Layout node emission in these composables declares its node factory with the unclear type `e.a` from `androidx.compose.ui.node`. That hides what the value is. It should be typed as the plain no-argument factory it is, so the call sites read clearly and stay consistent across the project.

Right now HomeScaffoldComposable reads `ComposeNodes.Companion.constructor` into a local typed `e.a`, imported from `androidx.compose.ui.node.e`. After that it checks that the composer's applier is an `Applier` before doing any node work. The variable is only a factory that produces a node, so I want to declare it as `kotlin.jvm.functions.Function0` and replace the `e` import with a `Function0` import. I am not wrapping or adapting the value: the field assignment stays as it is, and only the declared type changes. That should hold as long as the field's declared type is `Function0`-compatible, which I still need to confirm.

The same pattern appears in many other composables: FilterPillContent, RiderTipComponents, DsaInfoKt, PaymentSelectorKt, ModalSheetContent, CheckoutComposables and others. Some use a short import and some use fully qualified names, and I'll change each one in its own style. CheckoutComposables already imports `Function0`, so I need to watch for a duplicate import there. A compile of every touched file is the real check. A composition test should confirm that nodes are still created on insert and reused otherwise.